The change-KS response filter compares the packet command against a bare literal, 1152. The code that builds and reads secure packets already has a named identity for this response. The filter should use that same definition, so the two cannot silently drift apart.

Right now `ChangeKsRespFilter` accepts a `SecurePacketResp` only when `it.cmd.toInt() == 1152`. The number has no name, so a reader cannot tell that it means the change-KS response. If the packing side ever renumbers that command, this filter keeps matching the old value and quietly drops the real response. The packet command codes probably live with `SecureMessagePacker`, so I want the filter to refer to the change-KS response constant there instead of repeating the literal. I'll also add the import.

I need to check the constant's declared type and value before dropping the `toInt()` conversion. If it shares `cmd`'s type, a direct equality works. If it is an `Int` while `cmd` is something narrower, Kotlin will refuse the comparison, or I'll have to keep a conversion. Its value should still equal 1152, so behaviour stays the same. A small test should confirm the filter accepts a response whose cmd is the change-KS code and rejects a neighbouring code.